When a multi-city trip gets a new leg, the code shifts the date with a call named `h0(5)`. A route's endpoints are checked with `isValidPlace()`. Both names are unclear or out of step with the date and place APIs they rely on. Callers and readers should see plainly that the new leg is dated five days after the last one and that each endpoint is validated.

`MultiCity.addLeg` builds a new leg from the last leg's destination back to the first leg's origin. It dates that leg with `lastRoute.second.h0(5)`, where `h0` is an unclear name. The intent is to move the last leg's date forward five days, and `plusDays(5)` says exactly that, probably through the date type's own method. In `TripType.isValid`, the local `Route.isValid` checks both endpoints with `isValidPlace()`. I want it to call the place type's `isValid()`, which matches the name used at every other level. Because `origin` and `destination` are places and not routes, that call should bind to the place check and not recurse into the local function, but I still need to confirm the resolution.

Behaviour should stay the same. The empty `MultiCity` still counts as valid, and the five-day offset is unchanged. Nearby analytics state classes like `ResultItem` and `ShareScreenEvent` are being made public at the same time. Callers of the old names elsewhere still need a look. A test should check that `addLeg` gives a leg dated exactly five days after the last one, running from the last destination back to the first origin. It should also check that a route with an invalid endpoint fails `isValid`.